The hand-written data binding classes for the wallet, login, create-player and PIN screens do not line up with the public data binding and lifecycle APIs. They refer to LiveData through a type and methods with unclear short names, use a local text adapter, and override base-class hooks under names that do not match. The bindings should use the standard androidx types and calls, so they build against the real libraries and stay readable. They should also support the usual generic calls: re-binding everything on demand, and setting the view model by its variable id.

Today WalletBindingImpl holds its LiveData as androidx.lifecycle.t_2<String>. It reads values with d() and writes them with j(). It reaches viewModel.amountLiveData and viewModel.nameLiveData as fields. It maps views with ViewDataBinding.P(root, 17, sViewsWithIds), schedules passes with S(), and handles field changes in an override named Q(Object, int, int). Text goes through adapters.TextBindingAdapter. What these short names are meant to be is unclear, and none of them is the API that the androidx base class or MutableLiveData publishes. That is the real problem: the class cannot be checked against, or linked to, the libraries it claims to extend.

The fix is to use the names those libraries actually expose. I will use MutableLiveData with getValue and setValue, and go through the view model's getters (getAmountLiveData, getNameLiveData) instead of its fields. Views get mapped with mapBindings(null, root, 17, null, sViewsWithIds), rebinds are scheduled with requestRebind(), and the change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs from Q, so I have to swap the parameter order, not just rename the method. The switch body stays as it is: slot 0 sets 0x1 and slot 1 sets 0x2. I could keep the local TextBindingAdapter and only fix the LiveData calls. But the library's TextViewBindingAdapter already offers getTextString, setText and the five-argument setTextWatcher. Sharing it across every binding removes a second implementation that could drift. The library's setText probably also skips a write when the contents are unchanged, which keeps two-way edits from looping.

The base class also expects invalidateAll and setVariable, and the binding does not provide them. invalidateAll will reset mDirtyFlags to 0x8L, the same value the constructor uses, and then call requestRebind. Since 0xfL, 0xdL and 0xeL all include 0x8, that one bit drives every branch. setVariable will accept BR.viewModel, cast the value to WalletViewModel, route it through setViewModel and return true. Any other id returns false. I need to confirm that BR.viewModel exists and that the view model classes expose the getters I'm calling. If they are Kotlin properties they probably do, but that still needs a look.

One edge case is that invalidateAll sets 0x8 again, so the text watcher is attached a second time. The comment saying 0x8 is set only in the constructor will then be wrong, and I should fix it. The library's setTextWatcher probably replaces the earlier watcher through listener tracking instead of stacking them, but I want a test for that. Another is the null view model path. updateLiveDataRegistration still runs with a null reference, so the slot drops its old observer, and setText receives null. The inverse listeners still drop an edit when the view model or its LiveData is null. notifyPropertyChanged(5) keeps its bare literal, which is untouched here.

The same treatment has to reach CreatePlayerBindingImpl, LoginBindingImpl and PinEntryBinding, plus the remaining bindings. In those, L() becomes executeBindings(), and LoginBindingImpl's field access to message and errorMessage becomes getMessage() and getErrorMessage(). Its invalidateAll and setVariable should match the wallet's. Once nothing references adapters.TextBindingAdapter or t_2, the old adapter can probably go, but that needs a project-wide search first.

Tests should cover several things. Setting a view model and flushing pending bindings should put both LiveData values into amountInput and nameText. Typing into amountInput should update amountLiveData, while nameText stays one-way. Changing either LiveData should trigger a rebind through onFieldChange. invalidateAll should restore the text without producing duplicate watcher callbacks. setVariable should return true only for BR.viewModel. Clearing the view model should leave the views bound to null without a crash.